On the lock control screen, tapping connect freezes the UI until the Bluetooth connect finishes or fails. A failed connect leaves the screen thinking it is still connected, so the next tap disconnects instead of retrying. Reconnecting after a drop can crash, because the reader cannot be started a second time. Leaving the screen switches Bluetooth off even when the user had it on already, and the background reader keeps running after the screen is gone. The screen should stay responsive while connecting, recover cleanly from failures, and leave Bluetooth as it found it.

Right now the config click calls setBoun directly on the main thread when the adapter is already on, and setBoun does a blocking RFCOMM connect. The bond-state receiver does the same connect inside onReceive. Both paths freeze the screen for as long as the lock takes to answer. When the connect throws, the catch only shows a Toast, so socket keeps the half-made object. The click handler then sees socket != null and calls disconnect() instead of trying again. onDestroy calls bluetooth.disable() every time, no matter who turned the radio on. It never unregisters mReceiver and never releases soundPool.

I'll move both connects onto their own threads. The click path wraps setBoun in a new Thread. The receiver path wraps its existing try block in a new Thread, and the return after it stays where it is. Because the failure handling now runs off the main thread, each Toast has to go through runOnUiThread, and the exception has to be final to be captured. On failure I also close the socket, ignoring any error, and set it to null so the next click retries. One Toast message in that path is an unreadable escaped string, and I'll carry it over as it is. The bol flag in the send path is set to true inside its IOException catch. That makes a failed send look like a success, so it should be false.

ReadThread is a single Thread field, and a Thread can be started only once. After a drop clears bThread, starting it again would throw. Making it a Runnable and wrapping it in a fresh Thread on each start fixes that, and the bThread/bRun bookkeeping stays the same. The loop itself has three problems. It swallows IOException and spins forever on a dead stream. It passes a -1 from read straight into new String. It never resets smsg, so replies pile up. I'll treat num < 0 as an IOException. On any IOException I'll set bThread false and return, so the next connect starts a new reader. I'll clear smsg before collecting each reply. While the reader waits for data it also checks isDestroyed() and exits, so it stops once the screen is gone.

For Bluetooth ownership I'll add a bTurnedOn flag. It is set where the screen sends ACTION_REQUEST_ENABLE, and onDestroy disables the adapter only when the flag is set. The flag is set when the request goes out, not when the user accepts it, so a refused prompt still counts. That seems tolerable, since disable() on an adapter that is already off is harmless. mReceiver is probably registered only while pairing, so unregisterReceiver can throw IllegalArgumentException, and I'll catch and ignore it. soundPool.release() goes in onDestroy as well. The companion MainActivity gets the same owner check, receiver cleanup and re-startable reader, so the two screens stay consistent.

There are edge cases to watch. socket is written from the connect thread and read from the UI thread without synchronization, which probably needs a later look. The isDestroyed() check runs only in the available() wait, so a reader blocked inside read() still waits for input first. The busy spin on bRun is a separate wart that this work leaves alone.

A test should hold the shadow socket's connect for a while and assert that the config click returns quickly. It should then read "ezylmzylm-001" from the output sink, followed by the open and close commands. After pause, stop and destroy, it should feed one byte and check the byte stays unread, which shows the reader has exited. It should also check that the adapter is still enabled, since the test turned it on, not the screen.